The My Profile test stops halfway through the photo flow. It checks that picking a picture opens the document picker and brings up the confirmation dialog, but it never confirms the dialog. Nothing checks that the chosen image is actually uploaded to the file service, that the stored address becomes the user's `userimage` on the server and in the saved preferences, or that the in-memory profile picks up the new image. That upload path is where users notice breakage, since their picture silently fails to change. It should be covered end to end, using a real readable image behind the picked URI.

Today the test `myProfileShowsPasscodeAndRoleAndTakesPhotoAndSmartAccessConsent` waits for an `ACTION_OPEN_DOCUMENT` intent. It then feeds back a result whose data is `content://media/external/images/1`, and it stops once `imageConfirmationDialog` is added and `imageUri` equals that URI. The URI points at nothing. Nothing in the test environment can answer it, so any attempt to open the stream would fail. That is probably why the test never pressed the confirm button.

To go further I need something that serves that URI the way a real gallery would. A small `ContentProvider` registered under the `media` authority through `Robolectric.setupContentProvider` does this. I'll nest it in the test as `Gallery`. Its `getType` reports `image/png` and `openFile` hands back a `ParcelFileDescriptor` on a real file. The query, insert, delete and update methods can return null or zero, because the upload only needs the type and the bytes.

The file itself should be a genuine PNG, not arbitrary bytes, in case the app decodes or compresses the image before upload. An 8 by 8 ARGB bitmap compressed as PNG into the cache dir is enough. The provider reads it through a static field, set before the result is delivered. Writing the file throws `IOException`, so the test method now declares it.

After the confirm button in the dialog is clicked, the work is asynchronous. I'll wait until the server's user record has `userimage` and `imageProgressView` has gone back to `GONE`, so the UI has settled and I'm not just catching the server write.

Then I'll pin down several things. The stub server's `files` table holds an entry with a `size` above zero, which proves real bytes arrived. The user's `userimage` ends with a slash followed by that entry's `file_name`. The same URL is saved under `userimage` in the `mgUserPrefs` shared preferences. `AppController.getInstance().userProfile.getImage()` equals the picked content URI as a string. That last check says the in-memory profile keeps the local URI, not the remote URL. It is worth asserting because it is the app's current behaviour and a change there would be visible.

For the test to pass, the stub server probably has to accept the file upload, record it in `files`, and update `userimage` on the user. Those routes need a look in the stub server code. The other tests adjusted alongside this one, such as the table renamed to `approval_reminders` and the sign-in wait for a dialog with a message, suggest the stub server is being reworked at the same time. I should check that `files` is the table name the upload route actually writes to. I should also pull the first value rather than look it up by key, since the stored key is unknown.